The on-screen text input menu is hard to follow. The arrays of glyph codes have names that say the wrong thing: one called `charWidths` holds no widths at all but a message that another screen shows. The key handling is full of bare numbers for the right, left and fire actions, for the star, pound and digit keys, and for the image anchor. There are also leftover locals that add nothing. I want the names and constants to say what they mean, so the next person can change this menu safely. What the menu does must not change.

Today `MenuCanvas` draws two boxes under the input line with `GameConfig.font.drawBox`. The right-hand box uses `softKeyCodes` and is highlighted when `mode == 5`. The left-hand box uses `rightKeyCodes` and is highlighted when `mode == 2`. In `keyPressed`, a game action of 5 or 2 moves `mode`, and 8 sets `go = mode`. Star forces `go = 5` and any other such key gives `go = 2`. Later, `go == 5` is the submit path, which needs `bufI > 0` and draws `/s.bin` with anchor 20. So the right box is the confirm action and the left box is the cancel action. The name `rightKeyCodes` is actively misleading, because that array is drawn on the left. Separately, the public `charWidths` array holds glyph codes, not widths. `ReaderCanvas` passes it to `ResultCanvas`, probably as the message shown when a search through the pages comes up empty.

The numbers are Canvas and Graphics constants in disguise. 5, 2 and 8 are `RIGHT`, `LEFT` and `FIRE`. 35, 42 and 48 are `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`. 20 is `Graphics.TOP | Graphics.LEFT`. I'll rename the arrays to `okCodes`, `cancelCodes` and `notFoundCodes` by their role, and swap the literals for these constants. I keep the numeric values the code depends on. The remap of pound to 58, which makes `keyMap` row 10, stays a literal, and its comment already explains it. The `-8` clear key stays literal as well, since no standard constant exists for it. I'm not touching the glyph code tables themselves.

One trap: `MenuCanvas` extends `Canvas`, so an unqualified `LEFT` inside it means `Canvas.LEFT`, which is 2. `Graphics.LEFT` is 4. The anchor therefore has to be written fully qualified as `Graphics.TOP | Graphics.LEFT`, giving 16 + 4 = 20. The game-action comparisons must use the unqualified Canvas names. Getting this backwards would compile fine and quietly break either the anchor or the mode switching. The initial `mode = RIGHT` keeps the confirm box selected by default, as 5 did before.

In the digit branch, `act` is just a copy of `tappedN`. Nothing inside that block assigns `tappedN` between the copy and its uses in the highlight test and in `appendCode(keyMap[num][...])`, so using `tappedN` directly is equivalent. `strx` is declared and never read, so it goes. `num` becomes `keyCode - KEY_NUM0`, and so does the `tapLimits` index. That keeps the pound-to-58 path indexing row 10 exactly as before.

Because `charWidths` is public, the `ReaderCanvas` call site that builds the `ResultCanvas` has to switch to `MenuCanvas.notFoundCodes` in the same change, or the build breaks. I should also search the rest of the project for any other reference to the old public name. The other two arrays are private, so their renames stay inside this class.

This is meant to be behaviour-preserving, so a test should pin down the observable behaviour:
- The right box is highlighted at start.
- Left and right game actions move the highlight.
- Fire activates whichever box is highlighted.
- Star submits and other non-digit keys cancel.
- Submitting with too little input does nothing.
- Pound still cycles through the row 10 letters, and repeated taps wrap at `tapLimits`.
- The busy image is still centred.
- The reader's "nothing found" result screen still shows the same text.